The Group__…Saldo constructors name their parameters differently in every class. This one uses form_, _parent, _name and _msgId, while its siblings use f/p/s/i, fo/se/na/id, arg1/argi0 and similar. That makes the classes hard to compare side by side. The single-name constructor also relies on an unqualified assignment to name.

I want every such group to use one clear set of parameter names for the form root, the parent section, the name and the sid. Behaviour must stay exactly the same.

Today the constructor that takes a single String delegates to the array constructor with a null name, then sets name to a one-element array holding _name. The array constructor passes form_, _parent, _name and _msgId to super. It then allocates four subNode entries and hands form_ to each child field. The names are arbitrary, and _msgId suggests a message id when the value is passed on as the group's sid. I'll settle on formRoot, parentSection, name and sid, matching the other Saldo groups I'm changing alongside this one.

Renaming the parameter to name shadows the field inside the constructor. In the single-name constructor the assignment therefore has to become this.name = new String[] {name}. If it stays unqualified, it would try to assign a String[] to the String parameter and would not compile. In the array constructor the parameter is simply forwarded to super, so shadowing does no harm there. I'm choosing a pure rename over collapsing the two constructors, because callers probably depend on both signatures and parameter names don't affect the call sites. Every child construction must switch from form_ to formRoot. The field ids (Cache.c1.f381, f127, f128, f150) and the numbers 113, 137, 142 and 147 stay as they are.

A test should build this group through the single-String constructor and check that name ends up as a one-element array holding that string. It should also check that the group has four subNode entries, each parented to the group. Each remaining sibling group with odd parameter names still needs a look, to make sure the same this.name qualification is applied there.